The help-page extra key "INTENT_HELP_INFO" is typed as a bare string in several activities and in the fragment-argument code. A typo or a rename in one place would quietly hand the help page no data. All callers should share one authoritative key owned by the help page.

Right now CloudIntroduceActivity.onItemClick pulls a JAHelp.HelpsBean out of helpsBeans by position. It routes to HelpPageActivity with the literal "INTENT_HELP_INFO" as the extra key. UsingHelpActivity, UsingHelpActivity02 and AdvanceUserHelpActivity repeat that literal, the last one through bundle.putSerializable for a HelpPageFragment. Since the fragment is what reads the bean, the key belongs on HelpPageFragment as a public constant, INTENT_HELP_INFO. Every sender should reference it instead of retyping the string. A shared constants class or an intent-builder helper is another option, but tying the key to its reader seems simplest. The constant's value must stay "INTENT_HELP_INFO" so the existing read side keeps working.

In this activity I also inline the local bean variable. Behaviour stays the same: the position still indexes helpsBeans directly, so the one-to-one ordering from initList still matters. While touching the sibling files I rename a few unclear locals: cloud, needHelpsBean, stringType. A test should check that a HelpsBean routed from each entry point arrives intact in HelpPageFragment.